The response field definitions in AppMenuItemFragment are built with single-letter ResponseField factories (h, e, a) that take different argument lists, so reading them means guessing each field's type. The fields should be declared with descriptive, type-named factories that share one uniform signature. This keeps them readable and consistent with the other fragments.

Right now the companion `fields` array mixes `ResponseField.h` for strings, `e` for ints and `a` for the boolean `active`. Their argument lists differ: `h` has no arguments map and no conditions, while `a` has no optional flag at all. Nothing at the call site says which GraphQL type a field is. The same cleanup is going into MediaFragment, MeetingFragment, the Person fragments and ElasticArticleFragment. So this fragment should use the typed factories (forString, forInt, forBoolean) with the common (responseName, fieldName, arguments, optional, conditions) shape. That also keeps the field type from hanging on an unclear letter.

The array is read by index, so I have to keep the order exactly as it is: __typename, id_app_menu, item, dorder, text, icon, active. Every field keeps null arguments and optional = false. For `active`, the old `a(...)` call passed no optional flag, so I need to check that `false` matches what the mapper expects; if the server can send null there, this is where it would show. A test should parse a sample menu item and check each value lands in the right property, including the Int `dorder` and the Boolean `active`.